The composable functions in the scaffold layout code, and in the related screens and widgets, call the composer's `shouldExecute` skip check with the two arguments in the wrong order. They pass the force-recomposition bit first and the "parameters changed" boolean second. The composer's entry point expects the boolean first and the flags second. Until every call site follows that order, the code either fails to build or is one mistake away from passing the wrong value. The skip behaviour must stay the same: skip only when nothing changed and no forced pass is requested.

Every restartable function here follows the same pattern. It builds a dirty word from `$changed` and the `composer.changed(...)` or `changedInstance(...)` results, with three bits per parameter. It then asks the composer whether to run the body by passing `1 & $dirty` and a comparison such as `(0x12492493 & $dirty) != 306783378`. The comparison is true when any checked slot is not in its "unchanged" state. The low bit is the caller's forced-recomposition request. The composer's `shouldExecute` probably takes the boolean first and the int flags second, which is the usual parameter order for this check. If so, these calls pass the arguments in the reverse order. Because the two types differ, there is no silent swap: Java rejects the call. So the fix is to put each call in the order the method declares.

I could instead add an overload to the composer that accepts the reversed order. That would leave two orderings for one operation, and readers of these skip checks already have to work through masks like 0x92493 and 599186. A single order is easier to check by eye. Changing the composer's signature to match the callers is also a bad idea, because other callers probably already use the boolean-first form. I'll confirm that before relying on it.

The swap has to be purely positional. Several expressions need care. The form function in this file combines two words with `||`: `(0x12492493 & $dirty) != 306783378 || ($dirty2 & 0x92493) != 599186`. That whole disjunction must move as one argument and stay first. Some calls are negated and fall through to `skipToGroupEnd()`. The negation wraps the call itself, so the branch structure does not change. The variable names differ from function to function (`i`, `i2`, `subtypeType2`, `subtypeType3`, `$dirty`), and I must pair each mask comparison with the low bit of the same variable. I must not mix them up across neighbouring functions. Some functions OR in constants before the check, such as `| 6`, `| 2`, `| 0x36` or `| 0x1b0`. In those functions the comparison is always false unless another slot changed, so the body effectively runs only on a forced pass. That behaviour has to survive unchanged. The existing comments describing those cases stay accurate, because none of the masks or targets move.

The same mismatch appears outside this file as well. It shows up in `BoxKt`, `SaveableStateHolder`, the preview providers, `FocusLockingComposeView`, `SearchParams2`, `ViewUtils`, `TvProgramsClientPlugin`, and the two lambdas in `CommunicationDialogContent`. In those lambdas the boolean is already in a local named `changed`, so the fix is just to reorder `changed` and `intValue & 1`. I'll search the project for every remaining `shouldExecute(` call with an int first, so that none are missed.

I'll leave the surrounding code alone. The `startDefaults()` and `getDefaultsInvalid()` blocks, the tracer calls and the `finalModifier` handling do not depend on argument order. Touching them would only add noise to an already repetitive edit.

A test should pin down the skip semantics at the composer boundary, using one simple function such as the single-slot `(i & 3) != 2` case and one multi-slot function. Three cases matter. When every slot reports unchanged and bit 0 is clear, the body must be skipped. When bit 0 is set, it must run even though the slots are unchanged. When any one slot reports changed, it must run. For the form function, a case where only `$dirty2` differs confirms that the second word still triggers execution.